FriendsTest and TimetableTest each compute which weekday counts as "today" in the app's page numbering (Monday 0 through Sunday 6) with their own copy of the same Calendar arithmetic. The mapping should live in one place so the tests cannot drift apart if it is ever corrected.

Right now both test setups read Calendar.DAY_OF_WEEK themselves and turn it into the app's page index. Sunday maps to 6, and every other day maps to day - 2, so Monday (2) becomes 0 and Saturday (7) becomes 5. The two copies are identical. That is the whole problem: it is duplication, and a fix to one copy could silently miss the other. AppHarness is already the shared set-up class both tests use for reset and login, so a static helper there is the natural home, rather than a new utility class or a base class for the tests.

The arithmetic stays exactly the same, including the Sunday special case, since Calendar counts Sunday as 1. Both setUp methods then call the helper. TimetableTest no longer needs its Calendar import. FriendsTest's Calendar import probably becomes unused too and still needs a look. A small check that Sunday gives 6 and Monday gives 0 would pin the mapping down.